The study statistics screen's chart is missing. Choosing a range such as "近 30 日" should show one bar for every day in that range, each labeled with its date (M/d). It should show a caption with the peak study time, and under the bars, the details for the selected day: its date, effective study time, tasks done out of total, restricted-app visits, and early ends. The newest day should be selected first, and tapping another day's bar should switch the details to that day. The first-run spotlight tour also needs a third step. It should point at the statistics entry and its button should finish the tour, because today the tour just ends after the second step with nothing pointing at the statistics.

Today, picking a range on the statistics screen gives no per-day chart the user can read. The chart content class exists but reads an older chart model and a padding type. What is missing is the host that feeds it the report's days, keeps the selected day and the scroll position, and renders the details. I will add that host. It keeps the selected day as a remembered date string that starts on the last entry in the report's days, probably the newest. The bars scale to the longest day, with a floor of 1 so an all-zero range does not divide by zero. Ranges of 7 days or fewer share the width, and longer ranges scroll sideways. The details line uses the "M月d日" format and lists tasks, distractions and early ends.

The chart content then has to read `UsageReport.days` and `DayUsage.totalUsageMs` instead of the old data points. Because the tour now has a statistics target, the onboarding test changes. It should show "3/3" and "回看学习记录", press "完成", and still find no "跳过" with `spotlight_v1` set. A new test covers the chart. It ends one session early, switches to 30 days, and checks the zero peak caption. It checks the label for the day 29 days back, which is the first day of the range. It checks that today is selected first and shows 1 early end. It then taps yesterday's label and checks that the details switch to yesterday with 0 early ends.